Rarity colours set from a KubeJS script are ignored when written as full ARGB values with 0xFF alpha, such as 0xFFAA00FF, and when set to 0 (black). These values are negative or zero as Java ints, so the tooltip, grid, book entry and detail views fall back to the vanilla rarity colour. Any colour the script sets should be used everywhere. Only the "not set" value of -1 should fall back.

In the tooltip handler, getRarityColor(itemId) is only treated as set when it is greater than 0. That check appears in two places. One is where the custom display name replaces tooltip[0]. The other decides whether the custom rarity line is added at detailLevel 1 or higher. The registry uses -1 to mean "no colour". An ARGB value with the top bit set is negative in Java, and black is 0, so both are dropped along with -1. The grid item widget, book entry widget and detail widget use the same `> 0` or `<= 0` test, and their comments even describe this gap.

The fix is to compare against exactly -1 in each of these places and update the comments to match. I don't try to split out alpha or mask the value. Each place either replaces the alpha itself or passes the full int to the style. The only case this gets wrong is a script that deliberately sets 0xFFFFFFFF, which is -1 and reads as unset. That overlap is part of the sentinel choice and would need a separate fix. Tests should check that a colour set with 0xFF alpha and a colour of 0 both show up in the tooltip name, rarity line, grid and detail title. They should also check that an unset colour still falls back to the vanilla rarity colour, or to white for a custom rarity name in the detail view.